The light control screen busy-loops when the color wheel or temperature bar has no size yet, for example while hidden. Modes 0 and 1 keep reposting each other and hog the main thread until layout happens. The wait should go one frame at a time instead.

Today BitmapInitializer in mode 0 reads the wheel's width and height. If either is 0, it posts mode 1 with View.post. Mode 1 reads LightControlActivity.initialValue and posts mode 0 back, again with post. If the wheel never gets laid out, for instance because it is hidden, the two runnables keep chasing each other through the message queue as fast as the looper runs them. The same happens with DelayedTask kind 3, with locateColorOnWheel when colorWheelBitmap is null, and with the temperature cursor when temperatureBar's width is 0. I am switching every one of these reposts to postOnAnimation. That way each retry waits for the next frame, which paces the loop and gives layout a chance to run first. I prefer this over adding a retry limit or a layout listener, because it keeps the existing retry structure and its cases untouched.

The comments in these places need to say "a frame at a time". In tests, Robolectric's choreographer would otherwise run postOnAnimation work at once, so the base test class should pause ShadowChoreographer. Frames then come as the clock advances. A test should pin down two things. With a zero-size wheel, no retry runs until the clock moves a frame. Once a size is known, the bitmap gets set and the callback runs.